Item callbacks in the adapters go through two different method names: some rows report taps one way and others, such as the after-sale pay button, report the other way. Whoever handles list events has to implement both and keep them apart. The order confirmation screen should report all of its taps through the single item-action callback. This covers install switches, the subsidy row and the other row buttons. The same applies to the nested goods list in normal and presell orders. What is reported, and when, must not change. The discount line must still show two decimals.

Today the holders in ConfirmOrderAdapter call listener.onItemClick with the clicked view and a position. The nested GoodsAdapter does the same from its install switch handlers, and it passes items.indexOf(curGood) as the position. Presell orders, where orderType is "3", skip the callback. AfterSaleAdapter already calls onItemAction on its pay button, so the listener type currently carries two entry points that mean the same thing. I want one of them, onItemAction, used everywhere. ConfirmOrderAdapter needs every onItemClick call switched over, and the arguments stay the same.

While I am touching those calls I also want the field reference made explicit. GoodsAdapter sits inside ConfirmOrderAdapter, and both inherit a listener field from BaseListAdapter. A bare listener in a holder resolves to the nearest enclosing adapter, which works but is easy to misread. Someone editing the goods row could easily think they are talking to the outer listener. So I write GoodsAdapter.this.listener in the install handlers and ConfirmOrderAdapter.this.listener in the order and presell holders. That includes the setListener calls that hand the outer listener down to each fresh GoodsAdapter. This keeps the current behaviour and spells it out. I prefer it to renaming the field, because renaming would spread into every BaseListAdapter subclass. WareHouseAdapter, PurchaseSettleAdapter, AfterSaleAdapter and EvaluateAdapter get the same qualified form. Keeping the adapters consistent is part of the reason.

The edge cases carry over unchanged. The install-off path still clears the fee text and unchecks the switch before it notifies. The install-on path still sets the goods entry as installed first, so the receiver sees the updated state. The subsidy row still flips the icon and stores subsidySelected before the callback. It also still sends the icon rather than the row, so the screen can tell that tap apart. The null check stays in front of every call. The presell "3" guard stays only on the goods install callbacks, as before.

The discount sum in both the normal and presell rows uses an ArithUtils helper to round to two decimals. The helper name there is changing to formatTwoDecimals, so both call sites follow. I still need to check that the renamed helper produces the same string as before. The text is built as "-¥" plus that value, and a change in trailing zeros would show up directly in the UI.

Other places have to move together. The shared click listener used by BaseListAdapter should call onItemAction. It should also read the listener from the adapter it holds rather than through holder.adapter. The after-sale cancel button currently checks the listener and then does nothing, so it should now report the view and the order's index. Screens that implemented onItemClick will probably need their handling moved into onItemAction, and those still need a look. Since onItemAction already receives an order object from after-sale, receivers must check the type of the first argument.

A test should pin down a few things. Toggling install on and off on a normal order delivers the view and the goods index to the outer listener. The same toggle on a presell order delivers nothing. Tapping the subsidy row hands over the icon with its selected state already flipped, together with the adapter position. The discount line keeps its two-decimal format for a general discount plus coupon, both with and without a subsidy fee.